The back-press interceptor for the safe web activity should take the activity itself. Today it depends on a wrapper type that is reached through an odd `this$0` field. That wrapper keeps it from being wired straight to `MiaojieSafeWebActivity`. It also blocks the activity from working with full-screen video back handling the way the web container activity now does.

Right now `BackPressHandler` holds a `SafeWebActivityRef`, and `intercept()` reaches the activity through that wrapper's `this$0` field. It then checks `isInFullScreenVideo`. It is unclear what the wrapper adds. The container's handler and `BackButtonClickListener` are moving to hold the activity directly, so the wrapper is one more type to build and keep alive. I will change the field and constructor to take `MiaojieSafeWebActivity` and read the flag straight from it. The existing `intercept()` comment says it returns false outside full-screen video, and that behaviour stays as it is.

Reading `isInFullScreenVideo` from Java needs the property exposed as a field. The activity also has to set it to true when entering full-screen and back to false on exit. Its own `onBackPressed` should defer to the base handling while the flag is true. Callers that build the handler with a ref object probably need to pass the activity instead. A test should check that `intercept()` returns false when not in full-screen, and check what it does while the flag is true.